In the settings-entry screen, the fields for the text-input layouts use cryptic names: a field called `lpb`, and locals called `lpm`, `lpm1` and `lpm2` in the unit-selection handler. None of these say which layout they point to, so anyone reading how the unit hints are updated has to check each one against the layout ids. Please rename them after the gross weight, positive margin, negative margin and net weight fields they hold. Behaviour, hints and ids must stay exactly the same.

At present the activity keeps one `TextInputLayout` field, `lpb`, bound to `R.id.textfieldPB` in setup. When a unit is chosen, the handler sets the unit id, clears the error on `auUnit`, reads the converter, and rewrites four hints so they show the unit's abbreviation. It sets the field's hint to "Peso Bruto (…) *", then looks up `til_mp`, `til_mn` and `til_ppn` into `lpm`, `lpm1` and `lpm2` for the "Margen +", "Margen -" and "Peso Neto" hints, and finally calls `updateRange()`. Nothing is broken. The trouble is that the numbered `lpm` names give no clue that one of them is the net weight and not a margin.

I will rename by meaning: `grossWeightLayout` for the field, and `positiveMarginLayout`, `negativeMarginLayout` and `netWeightLayout` for the locals. That matches the existing input names such as `negativeMarginInput`. I could promote the three locals to fields that are bound once in setup, and that would save repeated `findViewById` calls. But that changes when the lookups run, and this task is only about naming, so they stay local. Hint strings, resource ids and the call order stay untouched.

The field is probably referenced only in setup and in this handler. I still need to search the file for any other use of `lpb` so nothing is left pointing at the old name. The compiler will catch a missed one anyway. No new tests are needed. If a UI test exists, it should confirm that picking a unit still updates all four hints with the abbreviation.